The public entry points of the parsing and grammar classes have oddly cased names: the first letter is lowercase and the rest is uppercase, as in sLRPARSING, cLRTABLE, pARTITION and fIRST. That casing is awkward to type, easy to get wrong, and inconsistent across the project. The wanted outcome is that callers, including the driver tests, use the fully uppercase forms such as SLRPARSING and CLRTABLE, and that the rest of the project calls them the same way. Behaviour must not change.

Today the driver tests build a grammar through Built and then call slr.sLRPARSING(...) or t.cLRTABLE(...). They go on to hand the resulting table, cansetarray, cantable and canonicalset to the question generators. The same pattern of a lowercase first letter followed by uppercase shows up across the project: pARTITION, sTARTSYM, cHECKLEFTFACTORING, lLFACTORING, fIRST, pRINTFIRST, cLRPARSING, cHECKUNAMBIGUOUSGRAMMAR, sLRCANONICALSET, gOTO, and probably more. The lowercase first letter adds nothing and makes the names hard to read.

I am renaming each of these to the fully uppercase form: PARTITION, CLRTABLE, SLRPARSING and so on. The one exception is lLQuestionSetGeneration, which becomes llQuestionSetGeneration so that it matches the camel-case question generators like CLRCanSetQuestionSetGeneration. I could keep the old names as thin delegating aliases, but that would leave two spellings for every entry point and let the old form spread further. Java is case-sensitive, so any caller I miss fails to compile instead of silently calling the wrong thing. The rename is mechanical and does not touch argument lists, return values or the side effects the tests depend on, such as t.cansetarray being filled in by CLRTABLE.

Every call site has to move along with the declarations. In this test class that means the SLRParsing call and the two CLRTable calls. Elsewhere it covers QuestionGenerator, CLRParsing, SLRParsing and JobsTest. Comments that name the methods also need updating, for example the notes on cansetarray that mention cLRPARSING and sLRTABLE. Anything that looks up these methods by string, through reflection or otherwise, would not be caught by the compiler and still needs a look. No new assertions are needed: the existing tests should keep passing unchanged apart from the names, which confirms that the rename alone altered nothing.